The presenters that subscribe to event-bus and Rx streams wrap every lambda and method reference in an explicit cast to RxJava's Predicate or Consumer. They also import those interfaces only to support the casts. The casts add nothing: the compiler already infers these types from the observable's element type. They make each subscription harder to read and clutter the imports. The subscriptions should read as plain lambdas and method references, with the same filtering and view calls as before.

In DetailPresenter, each event-bus subscription casts its subscriber to Consumer<CollectEvent>, Consumer<KnowledgeJumpTopEvent> or Consumer<ReloadDetailEvent>, and the two CollectEvent subscriptions also cast their filter argument to Predicate<CollectEvent>. The imports of io.reactivex.functions.Consumer and Predicate exist only for those casts. toObservable(SomeEvent.class) probably already returns a typed Observable, so filter and subscribe can infer the functional interface and the element type. The casts are therefore redundant. They also risk drift: if an event type changes, the cast is one more place to edit.

I'll drop the casts and then the two imports, which become unused. I'll keep the lambda bodies exactly as they are, so showCollect, showCancelCollect, hideEmpty and showEmpty fire under the same conditions. One point to check is whether subscribe becomes ambiguous without the cast, because subscribe has several overloads. A single-argument lambda only fits the Consumer overload, so I expect no ambiguity. The compiler will confirm it.

The same cleanup applies to the other presenters. AccountPresenter also has redundant Disposable casts on addDisposable, and those go too. The VersionPresenter filters on raw Observable assignments still infer correctly, because compose keeps the type. Behaviour is unchanged, so a successful compile is the main guard. A test could check that a CollectEvent with cancel success triggers only showCancelCollect, and one without triggers only showCollect.